Sending a frame to a key over BLE can hang forever. A frame shorter than six bytes, or one long enough to take more than nine packets, never finishes sending, so the calling thread stays blocked. Every frame size should finish sending and return, whether the frame is tiny or large, and a regression test should cover both cases.

The BLE send path in ConnectionManager splits a frame into packets and waits for each write to complete before it returns. The completions arrive on the main looper. Two frame shapes never reach the end. One is a frame shorter than six bytes, which probably trips a read of a header or length field near offset 5. The other is a frame that needs more than nine packets, where the packet numbering or counting probably goes wrong once it passes nine. In both cases the send waits for a completion that never comes. I will fix the splitting and counting in the send code itself rather than pad frames or cap their length for callers, because the key protocol needs frames to go out as given. The exact header and packet layout in the sender still needs a close look before I change it.

For the test in UlanKeyBleTest, I connect to the simulated key first. Then I send a 3-byte frame, and a 200-byte frame starting with 0xB0 with 194 at offset 5, which is long enough to span more than nine packets. Each send runs on its own daemon thread, because the write completions need the main looper to keep turning. The test then waits with KeySupport.until until that thread ends, and it checks that both threads finish rather than hang.